When the app starts and the first video in the playlist can't play, playback never recovers. It should skip to the next playable video and play it, the same way it does when a video goes unplayable later on.

At the end of fetchData, recordLastPlayed(list.getOrNull(0)) is called whenever currentVideo is null, and playlist.postValue(list) only comes after that. postValue schedules a main-thread runnable, so the list has not landed when the first video becomes current. If that video can't play, the code that looks for the next video probably reads the playlist and finds nothing yet, so startup stalls.

Since fetchData runs on the main dispatcher, I'll post the list first and then call yield(). Yield resumes after the already-queued postValue runnable, so playlist holds the list before I set currentVideo. This seems cleaner than switching to setValue, because it keeps the postValue behaviour where only the newest pending list is delivered. An empty list still gives null, and the null check on currentVideo moves to after the yield.

PlayerTest should put the unplayable video first, assert that list.get(1) is current after startup and is playing, and still cover switching to a different video later.